Validating a document against the lifeOnEarth schema loads the bundled XSD by URL. This breaks or behaves unreliably when the schema sits inside a packaged jar. The schema should be read directly from the classpath stream and that stream closed afterwards. The error message should also stop assuming every SAX failure means the document is invalid.

Right now verifyXMLInstanceDocument asks for a URL from LifeOnEarthSchema.class.getResource("/lifeOnEarth.xsd") and passes it to SchemaFactory.newSchema. Resolving a resource URL this way can misbehave when the XSD is packed in a jar, and if the resource is missing the URL is just null. I'd rather open the resource with getResourceAsStream, wrap it in a StreamSource, and manage it with try-with-resources so the schema stream always gets closed. The existing catch for IOException already covers failures when closing. One edge case still needs a look: a missing resource now gives a StreamSource over a null stream. That probably comes back as a SAXException rather than a null URL.

That is why the SAXException message changes from "Document is not valid lifeOnEarth XML" to "Could not validate document as lifeOnEarth XML". A SAXException can come from compiling the schema as well as from validating the instance, so the message shouldn't blame the document. A test should check that a valid document passes, that an invalid one throws PalantirException with a SAXException as its cause, and that this works when the class runs from a jar.